The settings screen does not show how much space the app's cache folder uses, and clearing the cache probably never runs, because the size it checks is never worked out when the screen opens. After a successful clear, the stored size also stays at its old value. Separately, the "check for updates" item still decides on an update from a config field that no longer marks one. Users should see the real cache size, be able to clear it, and get the update dialog exactly when the server offers a newer version.

When the screen opens, the init code only sets the music switch icon from LiveVideoManager.loadPlayMusic. Nothing there fills in cacheDir or cacheSize, or sets tvCacheSize. The clear-cache branch only deletes when cacheSize > 0, so with the size never computed it probably never deletes anything. When a delete does succeed, the label is set to "0K" but cacheSize keeps its old value. I will build the folder path from FileUtils.getCachePath(ServerConfig.resetLogFlag) plus File.separator and ServerConfig.systemCacheDir. That follows whichever cache root FileCache chose. Then I sum the folder's size, store it in cacheSize and show it through FileUtils.formatFileSize. After a successful delete I reset cacheSize to 0, so the field and the label agree.

For the size I need a small recursive sum. For anything that is not a directory it returns File.length(), which is 0 for a missing path, so a cache that was never created shows zero without special handling. listFiles can return null, for example on a read error, and I guard against that rather than let it crash the settings screen.

The update check also needs fixing. DataLoader.checkVersion now promises that after a true result, ConfigCache.getConfig().version is non-null exactly when an update is offered. This screen still tests and passes cachedConfig, so I switch both the test and the argument to showUpdateVersionDialog over to version. LauncherActivity gets the same switch. A test should check three things: the label matches the summed file lengths, including for a missing folder; a successful clear leaves the label at "0K" and cacheSize at 0; and a config with a null version gives the "already latest" alert rather than the dialog.